The AniList query classes, SearchUsersQuery among them, implement the GraphQL operation contract through opaque types and one-letter methods: d0_2, y_2, o_2, g_2, a() through e(), and writer.d1(...). Nobody can tell from the code which method is the operation id, which is the document and which writes variables, and the classes do not line up with the Apollo Kotlin 3 API they are meant to satisfy. Each query should implement the public Apollo operation interface under its real names, so that the classes read clearly and work with the standard runtime. Request behaviour must stay the same.

SearchUsersQuery implements d0_2<Data> today. Its a() returns a y_2 that wraps PageWrapperAdapter3.INSTANCE with false. b() returns a fixed hash, c() returns the document text and d() returns "SearchUsersQuery". e(g_2, o_2) writes each variable whose Optional is an Optional.Present. It does this by calling writer.d1(name) and then passing the value to d_2.c(d_2.f) for search or d_2.c(d_2.h) for page. Data implements z_2.a_2. The comments already state what each member is for, but the names do not. That makes the class hard to read, and it does not obviously conform to Apollo's Query interface.

I plan to map each member onto its Apollo 3 counterpart. The class implements Query<Data> and Data implements Query.Data. a() becomes adapter(), returning ObjectAdapter. b(), c() and d() become id(), document() and name(). e() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and it declares IOException because JsonWriter can throw. d1 becomes writer.name(...). d_2.c(...) becomes new PresentAdapter<>(...), and its b call becomes toJson. The two inner adapters become Adapters.NullableStringAdapter and Adapters.NullableIntAdapter, which fit the declared types of search and page. The Query interface also requires rootField(), so I add one that returns a CompiledField named "data" with a Query ObjectType.

The other option is to keep the short names and add more comments, which the file already leans on heavily. That still leaves the class implementing an interface that no reader can look up. Switching to the library names lets the compiler check the contract through @Override, so I put @Override on the new rootField. The sibling query classes, FavoritesAnimeQuery, GetFollowersListQuery and AiringQuery, move to the same names in the same pass. Each file should do this the same way, because a Query interface change cannot build with some classes still on the old names. Other queries and any callers of a() through e() probably need the same rename, and I still have to check them. Util imports such as HashCombiner and StringHelper stay as they are.

Some details must not change. The hash, the document string and the operation name stay exactly as they are, because the hash is paired with the document. The page size stays fixed at 50 inside the document. Absent Optionals must still write nothing, so the server keeps treating them as unset rather than null. PresentAdapter wrapping a nullable adapter keeps the "present but null, written as null" behaviour the comment describes. The false flag passed to ObjectAdapter stays the same.

Besides its name, parameter types and writer and adapter calls, serializeVariables also gains a declared exception. Intrinsics.checkNotNullParameter on customScalarAdapters stays. The Kotlin Intrinsics import remains because that check still uses it.

Tests should pin the exact JSON that serializeVariables produces. With both values present, the output holds "search" and "page" with their values. With one absent, that key is missing entirely rather than null. With a present null, the key is written as an explicit null. Tests should also check that id(), document() and name() return exactly the strings they return today. Finally, a canned response parsed through adapter() should still produce a Data holding the page of users.